When a driver opens the comment editor on an order that has a flight number and leaves it with back, the order's details stop showing the flight number. An abandoned edit should leave the order exactly as it was, flight number included, so dispatch and drivers still see it.

The order models, CreatedOrder and OrderForStateResponse, probably have no flight_number field yet, so the server's value is lost when they deserialize. In OrderManager2, the code that fills an edit from its order copies fields the edit leaves null, such as the departure timezone and the requirement states. It does not copy the flight number. When an editor is opened and then abandoned, the details are rebuilt from that edit, and the flight number comes out empty.

I want to fix this where the other fields are handled. I add flightNumber to both response models, with its @SerializedName. CreatedOrder's copy constructor has to carry it too, and the model needs a getter. Then OrderManager2 sets it on the edit only when the edit's value is null, so a flight number the user typed is never overwritten. The existing test already saves "SU 1234". It should then tap comment_clickable, go back, and assert that "SU 1234" is still in the screen texts, before the refresh check that follows.